In TextRun's layout, the font-group checks read fields that the group does not have: renderFlags, mainFont, altFont, and a per-face fontId. As a result the code does not line up with the font group API that CellTextRun and the other text views now use. The wanted outcome is for TextRun to OR in the group's flags and to make the special-height and font-746792 size tests the same way its twin does. Then text in view mode 1 gets the same height flags in both places.

Today TextRun ORs f.renderFlags into renderFlags. In view mode 1 it sets flag 0x10 when FontFileParseKit.isAddSpecialHeightFont accepts f.mainFont.fontId or f.altFont.fontId. It also sets 0x10 when either of those ids equals 746792 and mainFont's size is at or below 8pt or at or above 14pt, measured in MeasureUtil.pixelsPerPoint units. Those member names no longer match the FontFamilyGroup that CellTextRun and TextRunView3 work against. Those classes use the group's flags, its asianFamily and normalFamily, and each family's familyHash. I am reading mainFont as asianFamily and altFont as normalFamily, because that is the order CellTextRun tests them in. The 746792 size is taken from asianFamily, the same way CellTextRun does.

I keep the logic the same and only change which fields it reads. The 0x80000 bit, the 0x20 flag, and the inclusive 8pt and 14pt bounds stay untouched. The redundant inner viewMode == 1 test also stays as it is. A test should check that a group whose asianFamily or normalFamily hash is 746792 gets 0x10 at exactly 8pt and at 14pt, and does not get it at, say, 10pt. It should also check that the group's flags appear in renderFlags. Other callers that still use the old field names probably need the same treatment.